The genre screen misbehaves when loads overlap or finish late. If a pull-to-refresh starts while an earlier load is still in flight, or several loads otherwise overlap, every reply adds its genres to the grid and genres show up twice or more. Separately, if a load fails after the user has left the screen, building the error toast can crash the app. The grid should list each genre exactly once however many loads overlap, and a late failure should still show the fetch-error toast without crashing. Countries and the other list screens have the same problems.

Right now loadGenres only appends. Each successful reply walks response.body(), turns every Genre into a MovieItem and adds it to items. The doc comment and the refresh listener both rely on the caller clearing items first, and onRefresh does that. This only works when a single load is in flight. If two loads overlap, say a refresh fires before the first reply arrives, both replies append and the grid holds every genre twice. The failure paths, both the non-success branch and onFailure, call getActivity() and the fragment's getString. After the user has navigated away and the fragment is detached, getActivity() returns null and getString throws, so a late error crashes the app.

The fix is to clear items inside the success branch, just before the loop. Each reply then replaces the list rather than adding to it, and the last reply decides what is shown. Serialising or cancelling calls would also work, but it is heavier, and replace-on-reply stays correct whatever order the replies come back in. I keep the clear in onRefresh because it empties the grid while the genres reload, and I reword its comment, since it no longer protects against duplicates. For the toast I use mainActivity, the activity captured in onCreateView, and take the string from that context. The toast still appears after the fragment detaches. The cost is that a reference to that activity lives for as long as the callback does.

CountryFragment gets the same treatment, and PagedListFragment and LiveTvFragment change their error contexts the same way. A test should fire two overlapping loads and check that items holds each genre once. It should also check that a failure arriving after detach shows the toast and does not throw.